When a document screen is opened again in a process that is still alive, its status update can fail. The in-memory label cache there may be empty even though storage holds records, so the status is never changed. Status updates should work from what is in storage.

Today setStatus tests its cached mLabelRecords for size zero before anything else, and returns false if the cache is empty. Only after that, and after the filePath check, does it call initLabelRecords. A process that has not loaded the cache yet, or whose cache went stale, bails out early even when storage has records that another process wrote. The fix is to reload first and then check the size of what initLabelRecords returns. That way an empty store, not an empty cache, is what makes the call return false. The comment needs to say this too.

I'm also making sInstance volatile. The singleton is reached from several threads, and I want the lazy init to publish the instance safely. Tests reset sInstance through reflection, so the field name stays the same. A test should open a document, reopen it in its alive slot process, and then check that a second document goes to the next slot, WriterActivity1.